Several Compose screens in the customer UI use helpers from Google's internal ML Kit packages for routine work: reading app-state flows, creating the web view controller for the web popup, and drawing animated sections. The ML Kit classes have unclear names such as n_2 and V_2, are not a public API and can change with any Play services update. The screens should rely only on standard Compose APIs and the app's own web view code. The scroll indicator bar's segment sizes should follow the screen-width scaling alone, with no second adjustment on top.

In this screen code, the customer notification settings composable reads nine flows: home action, oversea login, SOW, registered, camera-for-scan, the Apple and Google login flags and the two banner lists. It reads each one through com.google.android.gms.internal.mlkit_vision_common.n_2.a(flow, composer). The webViewPopup gets its WebViewController from V_2.b() in the bundled object-detection package. Neither helper belongs to ML Kit's purpose. Their names are unclear and they sit in internal packages, so this screen depends on the inside of a third-party artifact and could break on any dependency bump.

The fix is to call what these helpers appear to do: collectAsState() on each flow, and the app's own rememberWebViewController() from the webview package. Other screens need the same treatment. The binding panel, invoice page, member binding, scanner and top bar all move to collectAsState, rememberWebViewController, AnimatedVisibility and the named floating banner buttons. I considered wrapping the internal calls in a local adapter so only one place touches them. That would still keep the dependency on an internal class, so I am replacing the calls outright. For the composer-driven code here, which consumes locals and remembers values through composer directly, I am swapping only the flow reads and leaving the remember and consume plumbing alone. Rewriting all of that is a larger job than this one.

One edge case is the initial value. collectAsState() on a StateFlow starts from the flow's current value. I still need to check that n_2.a did the same and did not start from some default, because isRegistered or isOverseaLogin being briefly wrong on first frame would flash the wrong UI. I also need to check each of these AppState and LoginManager flows is a StateFlow. A plain Flow would need an explicit initial value. The downstream code consumes these as State objects, and collectAsState returns State, so the call sites that pass them into NotificationSettingsContent should not need changes. The argument order there already needs care, as the existing comment warns, and I am not touching it.

In ScrollIndicatorBar, the rectangle width and height and the spacing go through adaptiveDp(scaledDp(...)). scaledDp already scales by screenWidthDp, so wrapping it in adaptiveDp probably adjusts the size twice. I am dropping adaptiveDp so the sizes are plain scaledDp of 24, 6 and 12. That visibly changes the indicator on screens where adaptiveDp was not a no-op, so the result needs checking on a small and a large width. The indicator offset and indicatorWidthDp logic stay as they are.

Housekeeping goes with this. The adaptiveDp import and the V_2 import become unused and should go. This file needs imports for collectAsState and rememberWebViewController if they are not already present. The top bar file adds the collectAsState import explicitly, which suggests it is not automatically in scope. Before anything is deleted, any remaining users of adaptiveDp elsewhere still need a look.

For tests, I want to pin down that toggling AppState.registeredFlow or the login flags while the notification settings screen is shown updates the UI, and that the initial frame reflects the flows' current values. The web popup should still create a working controller and load a URL through the WebBridge. A layout assertion on ScrollIndicatorBar should check that the segment size equals scaledDp(24, screenWidthDp) for a fixed width.